Callers such as the lock screen and the provider version check have no short, uniform way to raise, test and drop an error code. There is also no single call that says whether the provider's version is supported. The provider-upgrade alert should appear while the version is unsupported and go away once it is supported.

ErrorCodes is a static front over a handler object; clearErrorCode and getErrorCodes simply delegate to it, and the handler is probably the native one created after the libraries load. The class already has addErrorCode, isSet, clearErrorCode and a boolean setErrorCode that AppStateManager uses to raise or drop device-state codes. The lock screen needs short names for "act on this next", "is it set" and "drop it". I add thin wrappers over the existing methods rather than new handler calls, so every path still goes through the one handler and behaves identically.

For the version report, I pass the negation of supported to setErrorCode on PolicyManager.getAppErrors().providerUpgradeRequired. A true report then actively clears a code left over from an earlier false one, instead of only ever raising it. The Context parameter is unused for now. I still need to confirm that getAppErrors exists and exposes that field, and how calls behave before ErrorCodes.init. A test should pin down that a false report sets the code, a later true report clears it, and each wrapper matches the method it delegates to.